Three small bugs in the shared utility object need fixing. Asking for an app's version name returns the first version ever looked up, whatever package is named, so a second package gets the wrong version. On special devices the notch-height helper computes a fixed 12dp value but drops it and returns half the ear height instead. When opening an entry's links, a missing H5, app, package or quick-app field turns into the literal text "null", which is then treated as a real link. Each path should give the correct result.

getAppVersionName keeps a single cachedVersionName. Once it is non-empty it is returned for every call, with no check on which package it belongs to. The fix is to remember the package alongside the name and return the cached value only when the same pkgName asks again. I clear cachedVersionName before a fresh lookup. That way a failed lookup for another package, which is caught as NameNotFoundException, does not leave the previous package's version in place. The method's final return, which I still need to check, then probably yields an empty string rather than a stale value. I set cachedVersionPkg only when a version name is actually found. A null pkgName still throws at the !! before the lookup, and the comment should say so without the old "nothing cached yet" condition. I am keeping one cache slot instead of a map on purpose: calls usually repeat the same package, and alternating between packages just costs a re-query.

In the notch-height calculation, the FeatureUtils.isSpecialDevice() branch evaluates DensityUtils.dp2px(12F) and throws the value away. Execution falls through to the half-ear-height return. The clear intent is to return that value, so it needs a return.

In the link-opening code, the four detail fields are built with (x?.y).toString(). A null becomes the four-character string "null", which openUrlByOrder does not treat as empty. Using the elvis operator with "" makes a missing field empty, so openUrlByOrder skips it. mOrder is a separate case: it still becomes "null", fails validation and falls back to the default order. I am leaving it alone and only rewording the comment. Nothing else needs to change, since openUrlByOrder already handles empty strings.

Tests should cover four things. Two different packages queried one after the other must each get their own version name. A lookup for an unknown package after a successful one must not return the earlier version. On a special device the notch helper must return dp2px(12). An entry whose detail is null, or whose fields are null, must pass empty strings, not "null", to openUrlByOrder.